In the message history list, switching to another month while a previous load is still in flight can leave the list showing the wrong month's records, or mixing them. A slow response from the earlier month may arrive after the newer one and overwrite or add to it. The list should always reflect the month the user last selected, and stale responses must not touch the UI.

Right now `onDateChanger` just calls `lv.setRefreshing()` and relies on the pull-to-refresh listener to trigger `commonLoadData`. If the list is already refreshing, that call probably does nothing, so the newly chosen month never gets requested. Even when a new request does go out, the earlier `x.http().post` callback is still live. Its `onResultSuccess` can fill `messageInfos` with the old month's data after `commonLoadData` has cleared the list for the new month. Its `onClearLoadBar` and `onError` can also end the refresh indicator or show the network-error toast on behalf of a request the user no longer cares about.

I'll add an integer `loadSeq` on the activity. Each `commonLoadData` call captures `final int seq = ++loadSeq`, and every callback returns early when `seq != loadSeq`. That way only the newest request can touch the list, the refresh state, or the toast. A counter is simpler than trying to cancel the xutils request, and I'm not certain a cancel would stop the callbacks from firing anyway.

In `onDateChanger`, if `lv.isRefreshing()` I call `commonLoadData()` directly; otherwise I keep `setRefreshing()` so the indicator appears as before. One catch: a stale request that gets dropped never calls `onRefreshComplete`, so the newest request has to be the one that ends the spinner. A test should change the month twice quickly, deliver the first response after the second, and check that only the second month's records appear.